The Rave 2 bundle definition manager can already build a definition for a built-in bundle id of the form "rave-library-bundle,configuration". It cannot yet answer the other questions the gallery needs to ask about these bundles. It cannot tell whether a name is a built-in bundle name. It cannot list a bundle's configurations or find the preview images of one configuration. It also cannot turn a request language such as "en-US" into the form the renderer library uses. Without these, built-in bundles cannot be listed or shown with their pictures. The answers should come from the renderer library on disk, so that adding a configuration there needs no code change.

Today the class holds the adapter name and the 3.1 definition namespace, and it builds a definition string. That string is built by splitting the id on the comma and stripping "^rave-library-" from the first part to make a tag. Knowledge of the id format already lives here, but only in that one method. Anything else that needs to recognise a built-in bundle or inspect its contents has nowhere to go. I want this class to own the whole naming scheme.

For recognition I check that the name starts with the "rave-library-" prefix and contains a comma. I keep the prefix as a constant, because it is the same string the existing method strips. A null name simply returns false.

For configurations, I could keep a list in code, but that would drift every time the renderer library changes. The library already holds one folder per bundle with image files named after each configuration. So I treat the folder as the source of truth. Each configuration has exactly one "_icon_48.svg", while it may have several preview sizes, so I use the icon file as the marker of a configuration. Stripping that suffix gives the configuration id. Collecting the ids in a TreeSet makes the result sorted and free of duplicates. For one configuration's images, I split "bundle,configuration" on the first comma only. I then keep the files that begin with the configuration name followed by "_" and end in ".svg". The underscore keeps "bar" from picking up files of a configuration like "barchart".

The library path is relative ("../webcontent/lib/rave/current"), so I resolve it through CCLConfigurationFactory's resolveEffectivePath rather than against the working directory. File.list returns null when the bundle folder does not exist or cannot be read. I map that to an empty list, so an unknown bundle yields no configurations instead of an exception. The file names are sorted in natural order, so the previews come back in a stable order. An id with no configuration part returns no previews, because of the parts.length check.

Language handling is small but easy to get wrong. A null or blank language becomes "en", and otherwise I trim it and replace '-' with '_', so "en-US" becomes "en_US". I leave case untouched, because I have not checked how the library names its localized files. That probably deserves a look.

The callers that list gallery bundles and serve their images still need wiring to these helpers, and I need to check where that happens. For tests, I want isRave2BundleName to pin down true for a prefixed name with a comma and false for null, for no prefix, and for no comma. updateLangName should map null, blank, "en-US" and padded input correctly. For the file-based methods, I need to see how resolveEffectivePath can be pointed at a temporary folder. That folder should hold icon and preview files for two configurations whose names share a stem. The tests should also check sorting and the empty result for a missing bundle.